The list fragments' contextual action bar callbacks are named with single letters like a and b instead of the standard ActionMode.Callback method names. The create, prepare, item-click and destroy callbacks should be readable and match the support library's callback interface, without changing behavior.

Right now SystemCleanerFragment overrides three callbacks inherited from BaseListFragment. They are named a(mode, menu), a(mode, item) and b(mode, menu), and the fragment tells the two a methods apart only by their parameter types. The first inflates systemcleaner_cab_menu and calls super. The second collects the checked CleanerFilter entries. The third hides cab_delete and cab_info before showing them again for a matching selection count. BaseListFragment implements the support ActionMode.Callback with these same opaque names, so they only work if that interface really declares them. A reader cannot tell which lifecycle step each one handles.

I want onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode everywhere. A rename in one fragment alone would stop overriding anything, and @Override would fail to compile. So the rename has to cover BaseListFragment, the ModalChoiceCallback delegation through list.listener, and every fragment that overrides these methods: AppCleaner, Databases, Duplicates, CorpseFinder and any others. The listener type that ModalChoiceCallback calls probably needs the same names, which still needs a look. A build plus a quick CAB check should confirm that menus still inflate, item visibility still follows the selection count, and destroy still clears actionMode.